The view binder for the order confirmation screen, like the other activity binders, casts every `finder.castView(...)` result by hand to the widget type: `(TextView)`, `(RelativeLayout)`, `(Button)`, `(SmoothCheckBox)` and so on. It also imports each widget class only to support those casts. The casts repeat type information the field declarations already carry, and they clutter every binding line. I want the binders to read cleanly, with no redundant casts and no unused imports. Binding behaviour must not change: the same fields filled, the same clicks handled, and the same error text when a view is missing.

Right now `bind` in `ConfimOrderActivity$$ViewBinder` finds each view with `finder.findRequiredView(source, R.id.x, "field 'x'")`. It then assigns `target.x = (Type) finder.castView(view, R.id.x, "field 'x'")`. The file imports `Button`, `ImageView`, `RelativeLayout`, `TextView` and `com.ys.yxnewenergy.weight.SmoothCheckBox` only so those casts compile. `castView` returns a type parameter inferred from the assignment target, so the compiler already knows the result must be a `TextView` when it goes into `target.orderTitle`. The explicit cast adds nothing. It is the same story for `relativelayout`, `orderImg`, `orderDistantRe`, `orderCheck`, `orderBtn` and the other fields.

The fix is to drop the leading cast on every `castView` assignment and let inference pick the type from the field. After that the widget imports have no users, so they go too, leaving only `android.view.View`, the ButterKnife imports and `R`. Another option is to keep the casts and just tolerate the warnings, but that leaves two places stating each view's type. If a field's declared type changes, the cast must change with it, and a stale cast hides the mismatch until runtime. Letting the field type drive inference keeps one source of truth.

Runtime behaviour should be the same. Because of erasure, the check against the field type still happens where the value is assigned, just as the explicit cast did before. So a layout whose `orderCheck` is not a `SmoothCheckBox` still fails at bind time. It probably fails the same way as before, but I want to check how `castView` reports a wrong type. The `findRequiredView` calls, the description strings and the `DebouncingOnClickListener` wiring for `orderDistantRe` and `orderBtn` stay exactly as they are.

The edge case that can break compilation is any binding in this file I do not touch. The `orderBack` binding further down, and anything else after `orderBtn`, must also lose its cast. If one cast survives while its import is deleted, the file stops compiling. Before removing each import I will search the file for remaining uses, `SmoothCheckBox` especially, because it comes from the app's own `weight` package rather than the framework.

The same cleanup belongs in the sibling binders so they stay consistent: `BindIDsActivity$$ViewBinder`, `RegisiterActivity$$ViewBinder`, `BindNewMobileActivity$$ViewBinder` and others. Some of them also cast `findRequiredView` to `(View)`, which is redundant because it already returns a `View`, so that cast goes as well. In each file I drop the widget imports (`EditText` included where used) once nothing refers to them. I need to confirm the target fields there are declared with precise types and not as plain `View`. Otherwise inference would accept a looser type than the old cast demanded, and the field's own type would become the only check.

The main test is that the project compiles with no unused-import warnings in these binders. Beyond that, binding each activity against its real layout should leave every field non-null and of the expected widget class. Tapping `orderDistantRe`, `orderBtn` and `orderBack` should still reach `target.click`, and a rapid double tap should still call it only once. A negative check is also worth keeping: binding against a layout where an id points at the wrong widget class should still fail at bind time, so that removing the casts has not loosened type checking.